The bookmark overview fragment is out of step with the rest of the reader. It still refers to a table-of-contents entry type and a bookmark list adapter that the rest of the code no longer uses, and it overrides a selection callback under an old name. The reader and annotation code have already moved to the current model type for TOC entries, and this fragment needs to follow. Bookmarks must keep building and showing grouped under their chapters and topics, and tapping or removing one must keep reaching the host activity.

Right now the fragment builds its chapter list by walking `library.getTocEntries()` as a list of `TocEntry`. For each entry it takes the id, adds that chapter's bookmarks, then walks `TocEntry.Topic` items for topic-level bookmarks. The title lookup near the bottom walks the same list looking for a matching `spineId` and, inside it, the matching topic. `setupAdapter` builds an anonymous `BookmarkAdapter` over `chapters`. It overrides `onBookmarkRemoved`, which sends a removal JSON, and `onBookmarkSelected`, which sends a JSON of id plus type "bookmarks" to the host's onBookmarkPicked.

The cause is that the TOC element type has moved. In the annotations mediator, `findNotes` now declares and returns `ArrayList<com.tordenex.main.model.Book>` from `book.getTocEntries()`, and both mediators drop the `TocEntry` import. So `getTocEntries()` probably returns that type now, and this fragment's `ArrayList<TocEntry>` declarations and its `TocEntry` import have to go. The nested topic type follows the same path, so it becomes `com.tordenex.main.model.Book.Topic`. I'm assuming it still offers `getId()` and `getTitle()` as this code uses them, which I still need to check against that class.

One catch is a name clash. This file already imports `com.tordenex.bookshelf.model.Book`, so I can't also import the main model's `Book`. Java has no import aliasing. I could switch the bookshelf import to a qualified name instead, but it is probably used elsewhere in the fragment, so that would spread the change further. Fully qualifying the TOC type at its handful of use sites, in `buildChapterList` and the title lookup, keeps the edit small and makes clear which `Book` is meant. That matches how the annotations mediator handles the same clash.

The adapter moves to `BookmarkExpandableAdapter`. Its selection hook is called `openBookmark`, not `onBookmarkSelected`, so the override has to be renamed. Because it carries `@Override`, the compiler will reject any name mismatch, which protects me from silently losing the selection path. `onBookmarkRemoved(String, int)` keeps its name and signature in the anonymous class. Before relying on that, I still need to check that the new adapter declares it the same way, and that its constructor takes the activity and the `chapters` list. The field type changes with it, and so does the Javadoc on `addChapterEntry`, which says which adapter its map key names are laid out for. That map layout must still match what the new adapter reads.

The bodies keep their logic. The JSON built for removal and for selection, the chapter-first then topic iteration, and the title-based matching in `addChapterEntry` are all untouched. The one thing to watch is `topics.size()`. If the new model can ever return null for topics, the existing loops would throw, so I'll glance at what `getTopics()` returns for a chapter with no topics.

A test should check three things. Bookmarks still group under their chapters and topics, including a chapter with an empty topic list. Tapping a bookmark delivers a JSON with its id and type "bookmarks" to the host. Removing one still fires the removal callback with the right child count.